When the server is unreachable and a message session falls back to the messages stored in Room, the open session does not stay put. If another message for that session is later written to the database (the message tab keeps each session's latest message), the list on screen gets handed a page again and can reset or change under the user, even though they asked for nothing. A page read from Room should be delivered once, and later writes to the table should not rewrite what the session screen already shows. The existing fallback test should pin this down.

Today, when the server fails, MessageViewModel.loadFromDB takes the LiveData from messageDao.getAllByPage and observes it forever, forwarding every emission into the MutableLiveData the activity watches. Room LiveData answers again whenever the underlying table changes. So any later insert into the messages table, such as the message tab storing a session's newest message, pushes a fresh result into the session screen. MessageSessionActivity's observer treats a page-1 result with non-empty items as a reload and rebuilds the list. The screen shifts on its own, and the forever-observer is never removed.

My fix is to treat only the first Room answer as the page. The observer removes itself on its first onChanged and then sets the value. That gives one-shot semantics and also drops the leaked observer. I prefer this to filtering by content in the activity, because the extra emissions come from Room's design and are not real page loads. Using observe with a lifecycle would not help either, since the view model has no owner and the re-emission happens while the screen is active anyway.

In the activity I also want stale answers ignored. Each loadMessage call bumps a loads counter, and a callback whose captured number no longer matches returns early. The page field is shared, so if a newer request has been started, perhaps a restart at page 1 after a new message, an older LiveData answering later should not be applied over it. I need to check that no legitimate path relies on one observer getting several values. One edge case is that the first Room answer could be empty. That still counts as the page.

The test extends whenTheServerFailsTheMessagesKeptInRoomShow. After the two Room-kept messages show, it inserts a third message for the same user and session on the io thread. It observes getAllByPage independently and waits until that observer sees a page of 3, which proves Room re-emitted. Then it idles the main looper and asserts the adapter still holds 2 items.